The reward-video tests leave static state behind. They already turn ads back on after each test, but a loader dialog shown while waiting for a server reply that never arrives can stay open into the next test. That makes later tests depend on run order. Each test should start clean.

Right now the @After hook in TaskRewardVideoTest, named adsBackOn, only sets StaticData.isAddShow back to true. DialogLoder probably holds its loader dialog in static state. When a test ends before the reply that would dismiss that dialog comes in, the dialog probably outlives the test and can leak into the next one.

I'm widening the hook instead of adding a second @After. I'm renaming it tidyUp so the name covers both jobs, and it will call DialogLoder.dismisLoderDialog() after restoring the ads flag. The comment will list the two kinds of leftover state. TaskTimerTest, WalletTest and the new WithdrawTest get the same method, so the cleanup reads the same in every class. dismisLoderDialog probably needs to tolerate the case where no dialog is showing, since many tests never open one; that still needs a look. What this should protect is that the tests pass in any order.